The delayed check-in presenter is wired to the wrong dependencies. It takes its phone formatting from a check-in issues module rather than the shared phone format provider. It also takes its SMS resend wait from a general SMS refresh setting, when it should use the server's setting for resending the COD payment link SMS. Both should come from the right sources so the screen formats numbers consistently and honours the server-configured resend interval.

Right now DelayedCheckInPresenterFactory.createPresenter accepts a CheckInIssuesModule and reads phoneFormatUtils from it. It builds the resend Duration from appConfig.smsRequestRefreshIntervalSeconds. Neither fits this screen. Phone formatting belongs to PhoneFormatProvider, which the manual code check-in factory is also being moved to, where it is read through getPhoneFormat(). The delayed check-in flow is about a COD payment link, so its wait should come from getServerConfig().codPaymentLinkSmsResendIntervalSeconds. I keep the parameter name phoneFormatProviderContract and change only its type, and I leave the argument order alone. The Dagger factory's provideInstance comment says the order must match createPresenter exactly.

DelayedCheckInPresenterFactory2 has to change as well. It needs a Provider<PhoneFormatProvider> and a Provider<AppConfigRepository>, and its get()/provideInstance must pass them in the same positions. The DI graph probably needs PhoneFormatProvider bound for this scope, which still needs a look. A test should confirm that the presenter's resend duration equals codPaymentLinkSmsResendIntervalSeconds in seconds, and that the phone format passed in is the one getPhoneFormat() returns.